In the doorbell live view, tapping the capture thumbnail more than once for the same screenshot adds a new copy of that image to the shared gallery list each time. The gallery then fills with duplicates. Repeated taps on the same capture should open the gallery on one existing entry.

The click handler in DoorBellFragment builds a new Media from capturePath, marks it as an IMAGE and calls HQApplication.cachedMedias.addFirst every time. It then passes indexOf(media) to GalleryExplore. Tapping the same capture again repeats all of that, so the shared list probably gains another head entry pointing at the same file. I don't yet know whether Media defines equality, which is why I compare by URI instead.

The duplicate can only be the first element, because the previous tap put it there. So I check whether the list is non-empty and getFirst().getUri() equals the new media's URI. If so, I reuse that existing object so indexOf finds it. Otherwise I add the new one as before. I avoid a full contains or remove scan on purpose: an older, non-head entry for the same path stays untouched. A test should tap twice on one capture and assert that the list size grows by one and the index passed is 0. It should also check that an empty list and a different capture still add an entry.